When I start a batch of several generations from the model screen, the progress panel cannot say which image of the batch is running (for example, the second of four). The runs also seem to pause between each other for no reason I can see. On top of that, the settings recorded for each started run look mixed up: the OpenCL choice and the scheduler name do not land where they belong. I want every run in a batch to report its place in the batch as it starts, no pause between runs, and correct settings recorded for each run.

Right now ModelRunCoroutine repeats count times, with count raised to at least 1. Before every run except the first it waits delayMs, an IntState it reads through intValue and clamps at zero. Each run then parses the seed, falls back to the width and height fields when the states are not positive, and writes a ModelInfo to outputState. In that ModelInfo the tenth argument is scheduler.value and the eleventh is optionName.value cast to String. The constructor also takes useOpenCL as a later slot, after inpaint, and that value never reaches ModelInfo.

The constructor arguments are positional and come from the model run screen, so the names on the fields only describe what I think each slot holds. The symptoms fit slots with the wrong labels. The IntState I call delayMs is probably the batch counter that the progress panel reads. That would explain both the unexplained pause and the panel never moving. The slot after denoise is probably the OpenCL state and the one after it the scheduler. That would mean ModelInfo already gets the OpenCL flag as the tenth argument and the scheduler as the eleventh, only under the wrong field names. The slot after inpaint is probably the mask bitmap, not OpenCL. I still need to check the call site to confirm this order before I commit to it.

So I am fixing the labels, not adding new state. I rename the IntState to batchIndex and set it to run + 1 at the top of each run, so it counts from 1 up to the batch size. The delay call and its import go away. I reorder the fields to useOpenCL then scheduler after denoise, and name the later slot maskBitmap. ModelInfo then gets useOpenCL.value as the tenth argument and scheduler.value as? String as the eleventh. I could keep a delay and add another state for the index, but the screen would have to pass an extra argument, and the pause was never wanted. The KDoc has to say that OpenCL is one of the parameters and that batchIndex holds the number of the run in progress.

On edge cases: a count of zero or less still gives one run, so batchIndex ends at 1. batchIndex is set before seed parsing, so the panel updates as soon as a run starts. I am not sure the index gets cleared when the batch ends; the panel probably hides itself when statusState turns off, but I should check that. maskBitmap is not read in this part of the body yet. Whether the inpaint intent further down should send it needs a look.

A test should run a batch of three and check that batchIndex goes through 1, 2 and 3 with no wait between runs. It should also check that every ModelInfo carries the OpenCL value in the OpenCL field and the scheduler name in the scheduler field. A count of 0 should still give exactly one run, with the index at 1.